The view-binding classes for the storage-edit list items (product item, size, colour and similar holders) look up each view through a helper called `Utils.f`. Nothing about that name says what the call does. It is a required lookup that also checks the view's type, and readers have to rely on nearby comments to learn that. Please switch these bindings to the clearly named required-and-typed lookup. Binding behaviour must stay exactly as it is now: the same ids, the same target types, the same field descriptions and the same failure when a view is missing or has the wrong type.

Today the constructor of `StorageEditPCProductItemHolder_ViewBinding` assigns each target field with `Utils.f(source, R.id..., "field '...'", SomeView.class)`. That covers the `SwipeMenuLayout`, the `LinearLayout`, the line and tail-box `ImageView`s, and the name, num, amount-box, money and delete `TextView`s. The comments next to these calls explain the contract. The lookup throws if the id is missing or if the view is not of the requested class, and the message quotes the field description. The other holders, such as `StorageEditPSItemSizeHolder_ViewBinding`, `StorageEditPCSColorHolder_ViewBinding` and `StorageEditCCColorItemHolder_ViewBinding`, follow the same pattern.

The problem is readability, not behaviour. The name `f` is unclear. Anyone reading a binding has to already know, or look up, that it means "find a required view and cast it to this type". The comments make up for this only in places. I want the call site itself to say what it does, so I'm using `Utils.findRequiredViewAsType` with the same four arguments.

I'm keeping the argument list exactly as it is: the source view, the resource id, the quoted field description, and the class literal. That way the renaming is mechanical and cannot change which view is bound or how errors read. I considered splitting each call into a plain required lookup followed by a separate cast. I'm not doing that, because it would double the lines and move the type check away from the helper that builds the helpful message. Keeping a single typed call preserves the current guarantee that a wrong type fails with the field's name in the message.

Before I rely on it, I need to confirm that `findRequiredViewAsType` on this `Utils` has the same semantics as `f`. It must throw, not return null, for a missing id, and it must check the type against the class passed in. If `f` stays around, it probably should just delegate, so that any callers I don't touch keep working. The order of assignments stays the same. As one of the existing comments notes, a failure partway through leaves the earlier fields set and the later ones null, and that remains true with field-order lookups.

This isn't limited to one file. Every holder binding in this group, and probably others elsewhere in the project, uses the same helper. I'll sweep them together so the codebase doesn't end up with a mix of both names. That includes the product-item, PS size, PCS colour and CC colour bindings, plus any others I find with a search for `Utils.f(`. The layouts and field declarations need no change, since ids and types stay put.

A test should inflate each item layout, run the binding, and assert that every target field is non-null and an instance of the declared type. It should include `tv_item_edit_pc_product_item_delete` as a `TextView` and the root `SwipeMenuLayout`. A second case should bind against a view missing one id, or carrying the wrong view class for it. That case should assert that an exception is thrown and that its message contains the quoted field name, which pins down that the renamed lookup fails the same way the old one did.